The fragments still call the shared application state and file items through Java-style getter and setter methods, such as getAudioList(), setAudioListNeedRefresh(...), isUploading(), getFilename() and setSelected(...). The application object and FileItem are moving to plain Kotlin properties, and these call sites need to follow. The audio screen should read and write the same state through property syntax (audio list, its stale flag, upload status, and per-item filename, selected, upload-finished and from-upload fields). Loading, refreshing, sorting, searching, select mode and upload-row polling must behave exactly as they do today.

AudioFragment reaches into the shared app object in many places. The sort click handler checks the cached audio list and opens the sort dialog. onResume fetches when the list is flagged stale, an upload is running, or nothing is cached. The fetch callback stores the new list and clears the stale flag. setLayout merges the stored list into a copy of the uploading rows and builds adapters for select mode, search and normal mode. The polling runnable patches upload rows in place. The select and select-all handlers walk the stored list and flip each item's selected flag. Every one of these goes through accessor methods: getAudioList(), setAudioList(), getAudioListNeedRefresh(), isUploading(), and on FileItem getFilename(), getUploadFinished(), isFromUpload() and setSelected().

The need comes from the other side of these calls. The application class and FileItem are probably becoming Kotlin classes with ordinary properties: audioList, audioListNeedRefresh, isUploading, filename, uploadFinished, isFromUpload and selected. Once that happens, calls like setSelected(true) or getUploadFinished() either stop resolving or read awkwardly. The other fragments and MainActivity are moving the same way, for example app.main = true in place of getApp().setMain(true). So this fragment has to switch to property access or it stops building.

I could keep explicit getX()/setX() functions on the new classes so old callers keep compiling. I don't want to. A Kotlin property named audioList already emits a JVM getAudioList, so declaring a function with that name beside it would probably clash. It would also leave two spellings of the same state for no gain. Converting the call sites is mechanical and keeps everything in one style.

The conversion must not change behaviour. app.audioList is a mutable property on a shared object, so the compiler won't smart-cast it after the null check. I'll keep the existing `!!` at each use rather than restructure the null handling, which would change more than this task asks for.

The sort guard keeps the same order: list non-null first, then the early return while the SwipeRefreshLayout is refreshing. The search filter still lowercases only the filename and assumes searchString is already lowercase. The finished-upload filter still drops rows where uploadFinished is true. The in-place patch loop still replaces only rows where isFromUpload is true. The polling condition stays "filteredTotalList.size greater than audioList.size". Entering select mode still clears every selected flag, select-all still sets them all and forces select mode, and a single-item download still marks that item and falls through to the shared download path. The stale flag is still cleared only in the success callback, right after the list is stored.

Beyond this file, the video and other-files fragments and any adapter or service that touches FileItem accessors probably need the same treatment, and I still need to check them. A test should pin down behaviour rather than syntax. onResume should fetch exactly when audioListNeedRefresh is set, isUploading is true, or audioList is null. A successful fetch should store the list and leave audioListNeedRefresh false. onSelectAll should leave every item selected, and entering select mode should leave none selected. Search should return only items whose lowercased filename contains the query. And the sort dialog should not open while the list is null or a refresh is in progress.